The status-bar setup in VisualHelp relies on bare magic numbers: a raw API level 21 and a raw hex colour value. Readers have to know what these mean. It should read clearly in terms of Android's named version code and colour, with no change in behaviour.

Right now VisualHelp checks Build.VERSION.SDK_INT >= 21 in two places. In applyTransparentStatusBar that check guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor(0x00000000). In onCreate it guards setting the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. The number 21 is Lollipop, and 0x00000000 is fully transparent, but neither is obvious at a glance. I'm tidying the Help, Remember and CalorieMeter screens the same way, so this file should follow the same pattern.

I'll switch both checks to Build.VERSION_CODES.LOLLIPOP and the colour to Color.TRANSPARENT. Both have exactly the same values, so the comparisons and the result on every API level stay the same. Color is android.graphics.Color, and I still need to check that it is imported in this file. There's nothing useful to test beyond confirming the status bar still turns transparent on Lollipop and later and that the code is skipped below it.